The presenter that uploads log messages and files still calls helpers under short, meaningless names. It uses `u.R` to check the title, `u.m0` to show a toast, and `b`/`f` on the shared Gson instance. It also imports `AppPreferences` from a package that the rest of the app no longer uses. Other classes in the project have moved to the common `ToastUtils`, the `app.cashier.core` preferences and the standard Gson method names. This presenter should match them, so that it builds against the same shared code and reads clearly to anyone maintaining it.

Right now the log upload joins title and content with "&" only when `u.R(title)` is false. It toasts the insert-log success or failure through `u.m0`. The upload callback's `parseNetworkResponse` reads the body once into a string, turns it into a `Map`, re-serializes the "entry" value and parses that into `UploadModel`, using the single-letter Gson methods `b` and `f`. The names say nothing about what each call does. The sibling request classes are moving to `common.util.ToastUtils` and `fromJson`/`toJson` as well, so this file would be out of step with them. It probably stops compiling once the old imports go away.

I'll point the imports at `common.util.ToastUtils` and `app.cashier.core.AppPreferences`. `u.R` becomes `ToastUtils.isEmpty` and `u.m0` becomes `ToastUtils.showToast`, and the Gson calls become `fromJson` and `toJson`. I'm keeping the same call shapes and not rewriting the logic. The goal is identical behaviour under readable names, and a rename is the least risky way to get there. The only signature change is that `parseNetworkResponse` has to declare `throws IOException`. With the real OkHttp types, `response.body().string()` throws a checked `IOException`. The overridden callback method probably allows that, but I still need to confirm it against the OkHttpUtils `Callback` base. I also need to check that `ToastUtils.isEmpty` treats null and "" the way `u.R` did. If it doesn't, a null title would start producing "null&content".

Some edge cases carry over unchanged. A response whose "entry" is missing still goes through `toJson(null)` before parsing, so what happens there depends on Gson, and I'm not changing it. Other files such as `BaseVolleyRequest` and `CashierVolleyRequest` get the same renames, and the project has to build as a whole. A test should pin down three things. The uploaded content is plain `content` for an empty or null title and `title&content` otherwise. `parseNetworkResponse` extracts "entry" into an `UploadModel`. A non-zero response code with a non-null message still reaches `onError` with the server message.